The home screen's power button and the server-selection callback take the wrong branches. Someone with VIP, trial or local time left does not get connected by a tap, and the premium-versus-trial decision is inverted. Both flows should follow what the underlying status checks actually report.

Two top-level helpers sit in this utility file, isVipExpired and isPremiumExpired, and they wrap the Utils members of the same names. The first negates Utils.isVipExpired. The second returns Utils.isPremiumUser() && !Utils.isPremiumExpired(). Their comment explains the reason: the Utils members answer true while time still runs. The helpers reshape that into an "is it over" question for HomeModeClickListener and HomeFragmentCallback.

That reshaping sends both callers down the opposite branch. The click listener's condition, and which dialog or connect step follows, depends on that inverted value. I could flip the wrappers again, but another layer of negation with misleading names invites the same mistake. So I am deleting both helpers. Each caller will import Utils and call Utils.isVipExpired() and Utils.isPremiumExpired() directly, with a comment that states their true-while-time-remains meaning. I also need to check that no other code imports these top-level helpers. A Robolectric test should pin the main case: with install trial time stored, a power-button tap requests the VPN permission and connects.